The user API has duplicate "2"-suffixed calls, such as getUserInfo2 and saveBabyInfo2, alongside the plain names. Callers in the app and tests use the suffixed forms. Make one plainly named call per endpoint so code and tests use a single, clear entry point and stop drifting between the two.

Today the ReactionDetailTest membership gate checks go through UserApi.getUserInfo2(). One check confirms that an expired membership still sees the gate. The other confirms that a paid one refreshes and plays the clip. Other tests do the same, and so does InviteActivity after a successful claim. The setup helpers seed babies through saveBabyInfo2. The suffix does not say how the call differs from the plain name, and keeping two names for one endpoint invites callers to pick different ones. I am settling on the plain getUserInfo and saveBabyInfo as the only names. I will not keep the suffixed forms as aliases, because that keeps the ambiguity alive.

The plain methods need to keep the behaviour the tests rely on. They return an Observable of UserBean and surface ApiException with the server's error code, which SettingTest checks for 100002 after logout. Every caller has to move over together, including InviteActivity's main-thread observer. Remaining uses probably still need a search. The existing assertions on vip_is_late, vip_type, baby status and phone should pass unchanged against the renamed calls.